The stage-select builder for stages 30 through 33 still uses its own older way of opening the background pack, fetching pictures by index, reaching the shared scenery picture and wiring the back button. The other screens, such as the farm and menu screens, load assets one consistent way. This builder should match them so it keeps building against the shared asset and font code and does not drift. Every stage must keep the same pictures, positions and layout. The back button on stage 33 should use the standard cancel handling.

Today each of the four stage branches, for stages 30, 31, 32 and 33, guards on SceneManager.stage and on loaded being false. Each branch calls Assets.openPack("/bg.dat") and then pulls pictures out of that pack with Assets.packImage at fixed indices: 48, 49, 50, 51, 52 and 54 for clouds and overlays, 0 for the button or column, and 44 for the level icon. The decorative scenery sprites draw from Fonts.instance.sceneryImage. The stage 33 back button is a Command2 with Strings.get(507) and a ReturnAction.

The shared asset code now has one naming scheme. The menu screen opens "/bg.dat" with Assets.open and fetches with Assets.loadImage(index). The farm screen does the same with "/farm.dat", and it has a path-plus-index form, Assets.loadImage("/farm.dat", 35), for one-off pictures. Shared pictures sit on Fonts.icons, for example Fonts.icons.plant and Fonts.icons.harvest, and the Fonts class describes icons as the shared instance that holds the /common.dat pictures. Names like openPack, packImage and Fonts.instance belong to the old scheme. This builder has to follow the rest of the code, or it stops building against the shared classes.

The fix is a direct rename. Every openPack becomes Assets.open on the same path, every packImage(n) becomes Assets.loadImage(n) with the same n, and every Fonts.instance.sceneryImage becomes Fonts.icons.sceneryImage. I keep the open-then-index pattern and do not switch to the path-plus-index overload. Each branch pulls several pictures from the same pack in a row, so opening once and indexing matches how the menu and farm screens do it. I change no sprite coordinates, hotspot offsets, sizes or layer bytes. The intent is that stages look identical.

The stage 33 back button moves from ReturnAction to CancelAction, keeping the same label string 507. I still need to check that CancelAction really returns to the previous stage the way the old action did, and that its constructor takes no arguments. Otherwise the back button on the level-choice stage would change behaviour in a way no one would notice on the visual stages.

Some edge cases depend on the new loader keeping the old meaning. Index 0 has to be a valid picture, because it is used for button and cColumn. Calling open several times on the same "/bg.dat" across stages should be harmless. Fonts.icons must already be filled when these stages build, probably through Fonts.loadCommon or an earlier load, or the scenery sprites will get a null picture. I also need to search the rest of the project for leftover openPack, packImage, Fonts.instance and ReturnAction references, in case other builders still use them.

For tests, I would build each of stages 30 to 33 with loaded false. Each should produce the same number of actors with the same coordinates and non-null pictures as before. The scenery sprites should share the Fonts.icons scenery picture. On stage 33, the back button should be interactive, carry label 507, and fire the cancel action. The ChoiceButtons should still get the level icon from index 44.